The story emotions screen needs finishing. Its top app bar has no title and no visible back arrow, and each sticker cell is blank while its image loads. The screen should show the localized "story emotions" list title, a standard back arrow that mirrors correctly in right-to-left locales, and a centred spinner in each grid cell until its sticker image arrives. The screen uses Material 3's top app bar, which is still experimental, so the build also needs that API accepted explicitly. Without this work the screen looks unfinished and is hard to leave.

The fragment builds its UI in Compose inside a `ComposeView`. `StoryEmotionsScreen` collects state with `collectAsStateWithLifecycle` and lays out a `Scaffold` with a `TopAppBar` over a `LazyVerticalGrid` of `SubcomposeAsyncImage` cells. `TopAppBar`, `TopAppBarDefaults`, `IconButton` and `Scaffold` are already imported. What is missing is the content for the bar's title and navigation slots and for the image's loading slot. Because `TopAppBar` is marked `ExperimentalMaterial3Api`, `StoryEmotionsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. Otherwise the compiler probably warns or fails, depending on the project's settings.

I will keep each slot's content in its own small private composable next to the screen rather than inlining lambdas in the `Scaffold`. That keeps `StoryEmotionsScreen` readable, and a neighbouring fragment that builds its section headers and placeholders the same way suggests this is the house style. The title is a plain `Text` from `stringResource(R.string.story_emotions_list_title)`, so I import the module's `R`. The back icon uses `Icons.AutoMirrored.Filled.ArrowBack`, which flips in RTL layouts without extra code. Its `contentDescription` is null, so whoever wraps it in `IconButton` should check that the button itself is still announced sensibly. The loading content is a `Box` centred with `Alignment.Center` around a `CircularProgressIndicator`. It will sit inside a cell that already has `aspectRatio` and `padding`, so the spinner stays centred in the square instead of pinning to a corner.

I still need to make sure these pieces are actually wired into the bar's `title`, `navigationIcon` and the image's `loading` parameter. The string resource also has to exist in the stories module. A test should check that the title text appears and that the back button triggers navigation. It should also confirm that a cell shows the progress indicator before its image resolves.